The use case classes, GetSale among them, import cryptic names (l.s.d, l.u.c.j_2) for the coroutine continuation type and the null-parameter check. That makes the code hard to read and tied to unclear aliases. They should refer to the standard Kotlin runtime types directly.

Right now GetSale's constructor calls j_2.e(shopRepository, "repository") before storing the repository. Its invoke takes a d<? super OperationResult<SaleInfo>> continuation and passes the string and continuation straight to repository.getSale. The names d and j_2 say nothing about what they are. From how they are used, d is probably the Kotlin Continuation interface and j_2.e is probably the parameter null check. Replacing them with kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter makes the intent plain. Behaviour stays the same: the same "repository" label, the same delegation to getSale, and still no check for an empty string.

The same imports appear in the sibling use cases: GetLastShop, Logout, SearchCart, RegisterPayment, GetEstablishment, GetListCompanies and GetProduct. They need the same replacement so nothing still depends on the old aliases. I'll also check that the BaseUseCase and repository signatures take Continuation, so that invoke still matches the interface. A test should pin down two things: constructing with a null repository still throws, and invoke forwards the exact parameter to getSale.